Board tests each carry their own copies of small helpers: pressing Back, reading a TextView's text, and letting real time pass so the clocks advance. The copies drift, and the old sleep-then-idle approach is fragile. Move these into the shared test host so every board test uses one version, and make time passing reliably advance the running clocks.

AllBoardsTest has private back, text and sleep helpers, and SetBoardsTest and AroundBoardTest use the same names, probably as their own private copies. The old sleep blocks for 1100 ms of wall time and then runs the main looper once with idleFor(200). The clocks add the real elapsed time between ticks, so one long sleep followed by a single idle is a crude way to make them advance. I am moving all three helpers into Host as static methods so they exist once. back(screen) sends a KEYCODE_BACK key-down to onKeyDown and then idles. text(screen, id) casts the view to TextView and returns its text as a string.

For time I am adding play(millis), which loops until the wall-clock deadline. Each pass sleeps 10 ms and then calls idleFor(100), so the clocks tick many times with real time between ticks, closer to a running app. Interruption becomes an AssertionError, as before. Callers pass 1100 to keep the old durations. The moved back and text helpers should give the same results, so the existing board assertions pin them down. The test files must switch to the Host versions and drop their copies, and their imports of KeyEvent and TextView probably become unused.